Tapping a note in My Notebook opens the note viewer, but its pager does not show the note. The viewer page should display the note's stored text as soon as the notes load. That way a user who picks a note from their notebook actually sees what they wrote, not an empty viewer.

In the viewer's binding for the notebook view layout, `view_pager` is only an id'd view in `sViewsWithIds`. Nothing in the layout ties it to the view model. The binding watches only `isLoading`. When `notebookPagerAdapterList` fills in later, probably after an async fetch, the pager never hears of it and its pages never get a web view with the note body. I want the layout to bind the pager to `viewmodel.notebookPagerAdapterList` through a binding adapter. The generated binding then observes that `ObservableList` as a second local field, which shifts the dirty-flag bits for the view model and search mode. I could instead set the pager's adapter by hand in the fragment, but the list arrives late and may change. Observing it through binding handles both cases without extra callbacks. I still need to check that the binding adapter tolerates a null or empty list, and that it does not rebuild pages on every change.

The test should pin down the whole user path on the server-backed flow. It opens course 101, adds a note titled "Renal physiology", opens My Notebook from the drawer, and clicks the row, climbing from the title text up to `notebookTitleTextViewLayout`. It then finds the "MyNotebookView" screen. It waits until a `webview` inside the pager has received `loadDataWithBaseURL` whose data contains "<p>x</p>", the body the test expects `addNoteOnServer` to store.